The shared kit library has reorganised its utility classes. Device helpers, app and version helpers, shared-preference storage, the in-memory cache and the OPS builder now live under new names and packages, and the old classes are gone. Because of this, the game utilities class no longer compiles against the current kit. It needs to build again against the reorganised kit with no change in behaviour. That covers device id and country code lookups, the version name and metadata lookups, the stored language, terms and policy links, and the native runtime key/value store. Game code calling these static methods must see no difference.

This class is a thin static facade that games call into. Most of its methods delegate straight to kit helpers. getDeviceId and getCountryCode go to Yodo1DeviceUtils. getVersionName goes to SysUtils.getVersionName, and getMetaValueForKey to Yodo1CommonUtils.getMetedataStr. The language setter and the terms and policy link getters read and write through Yodo1SharedPreferences. saveToNativeRuntime and getNativeRuntime go through Yodo1Cache.getmInstanche(). The class also imports Yodo1OPSBuilder from com.drateno.android.ops.net. All of these are the old names, and the kit has now renamed and moved them.

The fix is to point each call at its new home and leave all the logic around it alone. The mapping runs as follows. Yodo1DeviceUtils becomes YDeviceUtils in com.drateno.sdk.kit.device. Yodo1SharedPreferences becomes YSharedPreferences in com.drateno.sdk.kit.store. Yodo1Cache becomes YCacheUtils in com.drateno.sdk.kit.cache. Yodo1OPSBuilder moves to com.drateno.android.sdk.ops. SysUtils and Yodo1CommonUtils fold into one class, YAppUtils, in com.drateno.android.sdk.kit. That merge lets me drop two imports for one. getVersionName and getMetedataStr keep their names there, so the calls change only in the class they use. The odd spelling "getMetedataStr" is kept because it is the method's real name, and I won't rename it in this pass. I also keep the getmInstanche accessor name on YCacheUtils as it is.

I could add local wrapper or alias classes under the old names and keep this file untouched. That would leave two names for every helper and hide the move from whoever reads the code next. The sibling call sites in the analytics and ad error reporter classes are moving straight to the new names, so this file should do the same. Other kit imports, such as Yodo1OperatorUtils, Yodo1PropertiesUtils, Yodo1SdkUtils, YLog, JsonUtils and the two usercenter and callback imports from the ops package, stay as they are. I still need to check that each of them resolves after the kit reshuffle.

The edge cases are the ones this class already handles, and they must survive unchanged. The language update still runs only when Yodo1LocaleUtils.needUpdateLocale reports a change. The key "Yodo1LocalLanguage" must stay exactly as it is, or an already-stored language would be lost. getTermsLink and getPolicyLink still return "" when there is no activity. They still read the same keys, "drateno_terms_link" and "drateno_policy_link", and still fall back to the bundled default only when the stored value is empty. I should also confirm that YSharedPreferences reads the same preferences file as the old class. If it uses a different file name, values saved by earlier installs would seem to disappear. The same concern applies to YCacheUtils and any persisted cache location.

Other modules need the same treatment, and the other changed files show that. For example, MD5EncodeUtil becomes YEncodeUtil there, and getUTCTime and getPackageName move onto YAppUtils. I should search the whole project for any remaining references to the old class names so the build is clean everywhere, not only here.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Setting a language and then reading preferences should show the value under "Yodo1LocalLanguage". A stored terms or policy link should come back in place of the default, and an empty one should yield the default. saveToNativeRuntime followed by getNativeRuntime with the same key should return the saved value. getDeviceId should return the same value as YDeviceUtils.getDeviceId for the same context.